The login flow does not cope well with a server that answers with an error. When phone login or the WeChat/QQ quick login gets an HTTP 500 with no body, it should refuse and say so ("登陆失败", "快捷登陆失败"), keep the user logged out with no open id stored, and stay on the login page. When the code request fails, there is no code, and typing "null" must not pass as one. A phone number and code pair built into the app must not log anyone in without the code the server actually sent. All of this needs to be covered by the startup/login tests.

In this test class the splash test switches the server's ad flags on by reaching into `KtRetrofit`'s private `retrofit` field with reflection. It rebuilds the OkHttp client with an interceptor that rewrites only the `getGG.action` answer, then restores the original in a `finally`. I now want several tests that make specific endpoints fail, and copying that reflection block into each one would be fragile. The support class `Backend` now has `intercepting(interceptor, paths...)` and `failing(paths...)`. Both return an `AutoCloseable` that puts the original Retrofit back. So I move the splash test onto `intercepting` with `"/getGG.action"` in a try-with-resources. The path check moves into the helper, which makes the test's own early return for other paths unnecessary. The flag rewrite and the assertions on `ad_all`, `ad_splash` and the follow-up `LoginActivity` stay as they are. The unused `Field`, `OkHttpClient` and `Retrofit` imports go.

What is missing is behaviour under server errors. `failing` answers a matching path with a 500 and an empty body, which is what a broken server sends. With `/appUserLogin.action` and `/insertWXUser.action` failing, the test requests a real code, waits until `getYzm()` holds six digits, types it in, agrees to the terms and taps 登录. The toast must be "登陆失败". Tapping `login_qq` must toast "快捷登陆失败". `key_open_id` must stay the empty string, `key_user_login_state` must stay false, and the activity must not finish. The login code probably treats any callback response as success, or dereferences a null body. If so, the handlers need to check that the response was successful and the body is present before storing anything or moving on. That fix lives in the activity and its view model, which I still need to look at.

The second half fails `/sampleTest.action`, the code request. Afterwards `getYzm()` must still be `""`. Typing "null" into the code field must then be refused with "验证码错误". The word "null" is the edge case I care about: if the app turns a missing body into a string with something like `toString()`, the stored code would literally become "null" and would match. The app must leave the code empty instead. An empty stored code must never compare equal to what the user typed.

I also add a case to the existing refusal test. A fixed number, 17123456789, with code 666666, must be refused with "验证码错误" like any other wrong code. Login should accept only the code the server sent. Whatever shortcut compares against a built-in pair in the login check has to go, or at least must not let a user in. The refusal runs after the agreement box is ticked, so the refusal has to come from the code check and not from the agreement check.

Both failing blocks each get their own try-with-resources. That way the Retrofit is restored even when an assertion fails, and the second block's fresh `toLogin()` sees only the code request failing. Services created while the interceptor is in place keep using it, so the activity's calls do reach the failing answers.